The tile-overlay setup in the map fragment uses a raw negative integer for the z-index and a bare "street" string for the initial floor. The comment already says Integer.MIN_VALUE, so the code should read the same way. Behaviour must not change.

Today both the floor-switch path and onMapReady call setZIndex(-2_147_483_648) on the result of addTileProvider. That literal is exactly Integer.MIN_VALUE, so naming the constant changes nothing at runtime. It does make the intent match the comment, "a z-index of Integer.MIN_VALUE keeps the tiles beneath every marker and route line". The reader no longer has to count digits to confirm the lowest possible layer. I keep the values as they are rather than choosing some "low enough" z-index, because anything above the minimum could let a marker or route line with an equal or lower z sit beneath the tiles.

The first overlay in onMapReady passes the string "street" where floor switches pass floorType. I want it to use the STREET_LEVEL constant instead, so the street floor name lives in one place. I still need to check that STREET_LEVEL exists and holds exactly "street". If it differs, addTileProvider would probably ask for a different tile set. The tile sizes stay as they are: 512 for street and 256 for floor switches. A check should confirm that the street tiles still load on map start and stay under markers and routes after a floor switch.